When no LDAP server port has been saved in preferences, asking the preference controller for the "ldap.serverport" value gives back nothing. The LDAP settings should fall back to the standard port 389, so that an unconfigured install still shows a usable port.

Right now getValueForKey special-cases only LOGOUT_TIMEOUT, through getLogoutTimeout. Every other key goes through parse(getValue(key, false), TYPES.get(key)). So when nothing is stored for ldap.serverport, the raw value is null, and whatever parse does with null probably leaves the caller holding no port. The logout timeout already has a constant default, DEFAULT_LOGOUT_TIMEOUT, so I will follow that pattern for the port. I will add a key constant and an int default of 389, and in getValueForKey return that default only when getValue(key, false) is null.

I do not want to change parse or the generic TYPES handling, because that would affect every key. A stored value, including a non-standard port, must still go through parse unchanged. Tests should check two cases: an unset key returns 389, and an explicitly stored port comes back as that stored value. Callers that read the port through other getters still need a look.